Several view callbacks in this activity, and in other community screens, name their first integer parameter `type` or `position`. The value passed there is actually an error code that goes straight into the toast or message helpers. These misleading names make the error paths hard to read and easy to misuse. The parameter should be named for what it carries, and behaviour should stay exactly the same.

In this activity, showError, showRecordDeleteError, showFreeReciteListError, showMoreFreeReciteError and showWarning each take an int called `type`. That int is only forwarded as the first argument to showErrorToast or showErrorMessage, with showErrorToast also getting a fallback string resource such as R.string.delete_fail or R.string.operation_fail. The sibling screens use `position` for the same slot, which suggests a list index when it is really the error code. I am renaming the parameter to `code` across these overrides. I considered changing the interface signatures or the helper methods instead, but that would widen the scope for no gain. Java overrides match on parameter types, not names, so a local rename is enough and nothing else has to change to keep compiling.

I also want to look at the view interface declarations and at the presenters that call these methods, to confirm they really pass an error code. If any of them passes an adapter position, the new name would be wrong there. The logic stays untouched: refresh and load-more finishing, the pageIndex decrement and the dialog dismissal all remain as they are. No new test is needed; existing error-path behaviour should simply keep passing.